The Mine tab tests cover email binding and account removal, but nothing checks the language picker reached from app settings. Picking a language and confirming ends the app, so if the choice is not saved before that, the user's selection is lost with no sign of it. We want a test that opens the language screen from settings and checks three things. Cancelling saves nothing. Confirming saves the language, country and display name before the app ends. The saved choice is the row marked as selected the next time the screen opens.

The suite already drives app settings, the email-binding screens and account removal through helpers like `open`, `tapText` and `waitFor`, with Robolectric shadows for dialogs and toasts. The language entry, `rl_settings_language`, has no coverage. From the flow I expect, tapping it starts `LanguageActivity`, which shows its options in a `RecyclerView` (`rec_data`). Tapping a row probably raises a confirm dialog with cancel and OK. OK saves the choice into `SecurePrefs` and then ends the process with `System.exit(0)` so the new locale takes effect on restart.

That exit is the hard part. If the test just taps OK, the JVM running the tests would exit, taking the run down. I need to let the exit call happen, record its status, and stop it there. A `SecurityManager` with `checkExit` overridden does this. It records the code and throws a `SecurityException`. `checkPermission` is overridden to allow everything else, so the temporary manager blocks only the exit. The previous manager is put back in a `finally`. I'll put this in a small helper that taps OK and returns the exit status, or null if nothing exited. The assertion can then check that the app really ended with 0, not just that some values were stored. These APIs are deprecated for removal, so the test and the helper carry `@SuppressWarnings("removal")`. The other option would be changing the activity to exit through an injectable hook, but this task is only adding a test. Intercepting the exit leaves production code alone and still checks that saving happens before the process ends.

For the list I start from the settings screen and follow the intent it launches, so the test covers the navigation and not just the language activity alone. The RecyclerView won't create children until it is measured and laid out. I'll give it a tall fixed size so all rows exist, and assert the adapter reports 5 items. That count guards the row indices the test relies on.

The steps are as follows. Tap the third row and cancel, then check that `languageKey` is still null. Tap the third row again and confirm, then expect exit status 0 with "de", "DE" and "German" under `languageKey`, `countryKey` and `extraKey`. After that, tap the first row and confirm, and expect "en" and the area "US" under `KEY_LANGUAGE_AREA`. English seems to be the row stored under the separate area key, which is probably what the screen reads to mark the current choice. Finally, reopen the language screen with a copy of the original intent, lay it out the same way, and check that `img_language` is visible on the first row and gone on the third. That confirms the most recent choice wins over the earlier German one.

Edge cases: the dialog I tap must be the latest one, so each `ShadowDialog.getLatestDialog()` call has to follow a fresh row click. The cancel must clearly store nothing, not just avoid exiting. The security manager must be restored even if the tap throws something unexpected, or later tests in the JVM would inherit it. I don't assert `tapText`'s return on OK, because the exception cuts the click short.

I only need new imports for `LanguageActivity`, `RecyclerView`, `SecurePrefs` and `PermissionConstants`. The rest of the file and the app code stay the same.